The onboarding route (static_layout_view/onboarding) currently shows only a placeholder instead of the onboarding pages. Opening it should show the real onboarding screen, with its pages and its finish callback. Then users who open it, from the settings entry or elsewhere, see the actual onboarding content.

Right now RouteScreens.OnboardingScreen ignores its modifier, onFinish, viewModel and flag and calls placeholder("onboarding", composer). The route therefore renders nothing useful. The real screen body will exist as app.onboarding.OnboardingScreen.OnboardingScreen, taking the same parameters plus composer, changed and defaults. The route entry should simply forward to it. The one wrinkle is the type: the route signature takes viewModel as Object, so I cast it to OnboardingViewModel rather than change the route's signature and every caller.

The defaults mask (13 per the doc comment) has to pass through unchanged. With bit 4 set, viewModel arrives null and the screen resolves its own model from the view model store owner. A null cast is harmless there. onFinish from the navigation side is probably NavCallbackLambda, which needs a no-argument d() that pops back. The startup flow also gains an onboarding step that calls the new screen directly. A test should check that the route renders the pager and that the finish button invokes onFinish.